The cloud search screen cannot currently be built or used. Its presenter and the menu wiring around it refer to names that do not match each other or the shared helpers. The bottom-menu handlers read a selection and a menu state from the presenter, but the presenter does not expose them under those names. Nothing links the adapter's selected folders, files, media and trash entries to the menus.

I want the screen to build again. Download, delete, restore and move from search results should act on whatever is selected at the moment of the tap. After restore or delete, the cloud list should be told about the change, and the result message should still appear.

Today the presenter keeps `menuState`, `selectionMode`, `parentFolders` and `reachedEnd`, and its constructor starts with `MenuState.Etc`. The parent-folder lookup composes `RxTransformers.single`. Restore, delete and permanent delete finish by calling `CloudFilePresenter.eventBus.f(...)`. `moveSelected` takes an `ArrayList<FileInfo>`, hands it to `apiService.deletePermanentlyOnTrash` and composes `RxTransformers.completable`. `showMessage` goes through `SnackbarUtils.make`. The restore message already counts `adapter.selectedTrashFiles`, but the adapter declares its maps as `fileMapC` through `fileMapF`, so that reference has nothing to bind to.

The binding class is where the mismatch shows most clearly. Its click handlers read `presenter.selectionType` and `presenter.selection`. The presenter has `menuState` rather than `selectionType`, and it has no selection object at all. The calls to `f`, `make` and the `RxTransformers` composers probably do not match the project's actual event bus, snackbar and scheduler helpers. The binding already imports `SchedulerProvider` and is dropping `BackgroundSchedulers`, so I will use `SchedulerProvider` for both the single and the completable. I will switch to `post` and `makeSnackbarText`. These still need a check against the real signatures.

For the selection, I will give the adapter's four maps names that say what they hold: `selectedFolders`, `selectedFiles`, `selectedStashFiles` and `selectedTrashFiles`. The presenter will expose a small holder that stores references to those same map objects. The handlers read the selection when clicked, not when bound, and sharing the instances keeps them in step with every toggle without extra code. Copying the maps into the presenter on each toggle would work too, but any missed update would leave a menu acting on stale entries. Letting the binding reach into the adapter would also work, but the binding's handlers read only `target.presenter`. I will also add `groupId`, set from `teamId`, because the menu code expects that name. A `targetFiles` list will hold the entries the last menu action works on; it starts empty and non-null.

The sharing has one weak point. If the adapter ever reassigns a map instead of clearing it, the holder built in the constructor keeps pointing at the old map. I need to check how the adapter resets its selection. Elsewhere, the parent-folder single gets an explicit `ArrayList<FileInfo>` type argument so the scheduler transformer infers correctly. `moveSelected` changes to take `ArrayList<String>`, which matches what `deletePermanentlyOnTrash` probably expects, so every caller has to pass ids instead of entries. The method's name also doesn't match what it does, and I am leaving that alone for now.

Beyond the presenter, the adapter switches to `ViewUtils` for icons and highlighting, and it reads `file.fileId`, `folder.folderName` and `file.location`. The binding's handlers move to `doClick` and `presenter.menuState`. Callers of `moveSelected` need updating for the new parameter type.

A test should pin down several things. Each map in the presenter's selection must be the very same instance as the adapter's matching map, so a toggle in the adapter shows up there. `groupId` must equal `teamId`, and `targetFiles` must start empty. Restore should post a Restore operation aimed at My Drive, delete should post a Delete aimed at trash, and permanent delete should post the perfect-delete operation. Each of these should also end selection mode.